The mask rendering path has naming that reads badly. The wrapper's draw method is capitalised as Render, unlike Java convention and unlike the render methods it calls. The texture argument is called tex0 in one place and the misspelled texrute_id across the renderer interfaces. The wanted outcome is consistent, correctly spelled names that say the value is a texture unit, with no change in behaviour.

At present MaskRendererWrapper exposes Render(int tex0). It forwards tex0 to maskRenderer.render and then draws the face rectangle, and ImageRenderer calls it with OVERLAY_TEXTURE_UNIT. The MaskResourceRenderer interface and its implementations (the base class, the multi-layered renderer, MaskRenderer, MaskResourceRenderer2D) name the same value texrute_id, and so does PNGAnimationRender's render. That one value reaches the bottom of the chain under two unclear names. Its caller passes a texture unit constant, so textureUnit describes it better than an id does. I will rename the wrapper method to lowercase render, rename every parameter in the chain, and update the one caller in ImageRenderer. The class Javadoc and the NO_EXPRESSION comment mention Render by name, so they need updating too.

In updateVertices, the locals cameraWidth and cameraHeight only copy width and height. I will drop them and pass height and width straight to updateFaceShape. The swapped order there is deliberate, as the nearby comment says, so it must stay height-then-width, while the rectangle keeps width-then-height. The ImageResourceRenderer interface and any other implementers of these render methods probably need the same parameter rename. They still need a check, and so does anything else that calls Render. Parameter names don't affect overriding, so this is about readability only. No behaviour changes. The existing rendering tests or a manual check only need to confirm that the mask and rectangle still draw in the same order and the same place.